The Robolectric tests reach for the application context through androidx.test's ApplicationProvider. That pulls in an extra test library only for that one call. The tests should get the application context from Robolectric itself, so they no longer need that library, and the USB permission flow checks in StartTest should keep passing unchanged.

In StartTest, the USB permission check calls `h.connect()` and expects the "init fail" toast. It then takes the application context from `ApplicationProvider.getApplicationContext()`. With that context it looks up the permission PendingIntent the codec should have registered, using `FLAG_NO_CREATE | FLAG_MUTABLE`, an `ACTION_USB_PERMISSION` intent and the app's package name. The Harness uses the same provider in several places. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the Application the test runs in. Swapping to it keeps the PendingIntent lookup pointed at the same app and package, and the test then needs nothing from androidx.test core.

The lookup only matches if the context and package are the same ones the production code used. So this must stay a straight swap of the context source. I will not rebuild the intent any other way. In the Harness, once the `android.os.Process` import goes, the field needs `java.lang.Process` and the uid call needs the fully qualified `android.os.Process.myUid()`. The Gradle dependency on androidx.test core probably can be dropped, but that still needs a look. The existing assertions on the toast text and on finding the PendingIntent are the check.